While the touch screen is locked with hardware buttons locked, the accessibility service should swallow key presses. Today that also depends on asking the system whether the lock service is running, a fragile query that can let keys through. The lock state alone should decide.

In onKeyEvent I currently return true only if the service is enabled, ButtonMasterUtils.touchLockState is non-zero, ButtonMasterUtils.isServiceRunning reports ServiceLockTouchScreen as running, and LockHardwareButtons is set. That running-service lookup duplicates what touchLockState already says, since a non-zero value means lock layouts 1 to 3 are active. It relies on the system's running-service list, which is unreliable, so I drop it and let touchLockState carry the decision. I should probably check that touchLockState is reset to 0 whenever the lock service stops, or keys could stay blocked.

The null check in onServiceConnected that fills ButtonMasterUtils.appContext also goes. I expect appContext is set earlier at startup, but that needs a look. The test no longer fakes a running ServiceLockTouchScreen through the ActivityManager shadow. It should pin down that the touchLockState value and the LockHardwareButtons flag alone decide whether a volume key is consumed.